The model's associating-entities lookup caches its results per entity, but the cache ignores whether aggregations are traversed. A later query for the same entity with a different traverseAggregations setting silently returns the first query's set. Each combination of options needs its own correct result.

In ModelImpl the associating-entities method builds its cache key from the transitive flag only, as either "associatingEntities(true)" or "associatingEntities(false)". It then fetches or lazily creates one Map<Entity, Set<Entity>> per key in cachedCollections. Because traverseAggregations is not part of the key, the first call for an entity fixes the cached set. Any later call with the other aggregation setting gets that stale set back. The existing comment even admits this.

The least invasive fix keeps the one-map-per-key layout and puts both flags into the key. That gives four distinct strings, for example "associatingEntities(true, false)". I could nest maps per flag, but that would change the cache shape for nothing. The separate cacheKeyTransitive and cacheKeyNontransitive locals still hold the old strings. I should probably check whether anything still uses them, for example when clearing the cache, so invalidation doesn't miss the new keys. A test should ask about one entity with traverseAggregations true and then false, in both orders, and check that the results differ where an aggregation is involved.